The partner-profile screens call the shared partner-profile helper under several different names for the same job. One screen asks for an "empty message", another for "empty text", and the edit-lock and tab-title checks each go by different names too. Callers and the helper have drifted apart, so the module no longer builds cleanly, and the empty-state wording for projects and awards risks differing between the partner data listing and the status fragments. Every screen should use the helper's one set of names, so the code compiles and users see the same empty-state text wherever a list is empty.

In the partner data listing, each status branch (PENDING, APPROVED, REJECTED) for projects and for awards does the same thing. If the matching list is null or empty, no adapter is attached. Instead, txtViewAll gets its text from PartnerProfileHelper, and noViewAll is made visible. For projects the text comes from getProjectEmptyMessage, and for awards from getAwardEmptyMessage. Other screens call the same helper for the same purpose under different names: the status fragments use getEmptyProjectsText and getEmptyAwardsText. The listing code itself is fine. What is wrong is that the helper's surface has several names for one concept, and the callers no longer agree with it.

I am settling on getProjectEmptyText and getAwardsEmptyText as the two empty-state accessors, and pointing every caller at them. The same cleanup covers the other helper calls that drifted. The edit-lock checks, which are currently called isProfileUnderReview, checkStatus and isEditLockedStatus, all move to isStatusEditable. Tab titles move from getTabTitles to getProjectStatuses, and the lower-case companion reference becomes Companion. I could add alias methods in the helper so the old names keep working. But that would keep the exact duplication that caused the confusion, so I would rather rename the call sites and keep one name per concept. I still need to check that each merged check really means the same thing as the one it replaces, because the name isStatusEditable reads oddly next to code that hides the edit button.

The status strings passed in are mixed in case: "Pending", "approved" and "REJECTED" in the listing, and whatever status each fragment holds. I need to check that the renamed helper matches these case-insensitively, so that the listing and the fragments produce identical text for the same status. The tab configurators index the returned list by position. The list from getProjectStatuses therefore needs an entry for every tab, or get throws. Files outside this set that still use any of the old names also need updating, or the build stays broken.

A test should cover each status for both projects and awards with a null list and with an empty list. In those cases it should assert that noViewAll is visible and that txtViewAll holds exactly what the helper returns. With a non-empty list, it should assert that an adapter is set. A second check should confirm that the listing and the status fragment produce the same text for the same status, whatever its case.